Switching accounts from the home screen's account menu has its own inline activate-and-restart logic. It duplicates the existing account-activation behaviour, which activates the account before navigating so home opens with it already active. The menu should use that one shared behaviour, so every switch path acts the same.

In Home, trocarConta is an inline lambda. When the token is blank it navigates to "login". Otherwise it calls Session.ativarConta(tok) and then nav.recomecar("home"). There is already an AtivarContaHome class, a (String) -> Unit built on a NavController, which calls Session.ativarConta before navigating. It was private to its file, though, so Home could not reach it and copied the logic. Two copies can drift apart, for example in which navigation call they use. I'll make AtivarContaHome internal, build one instance from nav in Home, and have trocarConta delegate to it for non-blank tokens. The blank-token branch stays as it is, sending the user to "login".

I still need to check that AtivarContaHome's navigation matches what recomecar("home") did, meaning it clears the back stack. The account-row menu in the top-bar actions calls onTrocarConta, so it picks this up unchanged.

A test should pin three things:
- Picking a saved account in the menu makes it active.
- Home reopens with that account's data.
- An empty token goes to login.